Several UI test classes each carry their own private "tap" helper, which clicks a view only after checking that it is shown and enabled. VehiclesTest has one, and ReservationsTest appears to rely on the same idea. The copies can drift apart, so one suite may quietly click hidden or disabled controls while another refuses to. We want a single shared way to tap any view as a finger would, used the same way in every test. A tap on a control the user couldn't actually press must still fail the test.

Today VehiclesTest defines a private tap(view: View). It asserts view.isShown && view.isEnabled and then calls performClick. It is used when saving a vehicle (the type row, the plate row, the state field, the submit and quaternary buttons) and when picking a row in a list picker. ReservationsTest needs exactly the same guarded click for help rows, cancel reasons, action buttons, tabs and the time picker. Keeping a private copy per class is the problem: the guard is the whole point of the helper, and duplicates invite one copy losing it.

I'll move the guard into one extension on View in shared test code, written as view.tap(), and delete the private function here. An extension reads naturally at call sites that end in a lookup, such as row!!.tap() or a tab's view.tap(). It also lets ReservationsTest chain straight off an await { … } result. A shared top-level function taking a View would also work, but it would keep the nested tap(form.findViewById(...)) shape. Before relying on the shared version, I still need to confirm that it keeps both the isShown and the isEnabled checks and still uses performClick. Otherwise the move would change what these tests prove.

One knock-on effect: with the view as receiver, findViewById no longer gets its type from the parameter. Calls like form.findViewById(ResourceIds.fourth_row) need an explicit findViewById<View>(...), and I'll add that at each site. The picker's row is still nullable after the await loop, so row!! stays in front of the tap. Every other part of saveVehicle, including the awaits on isFinishing and isEnabled and the result checks, keeps its current behaviour.

No new test is needed for the refactor itself. The existing flows are what pin it down. Saving a vehicle with and without a type, and the reservation cancel and edit-time flows, should pass unchanged. The assertion should still fire if any of them tries to tap a control that is hidden or disabled, for example the submit button while the plate is empty.